The presenters decide whether a server call succeeded by comparing the response's success flag against a constant borrowed from the record-templates code. That ties every network callback to an unrelated class, is written inconsistently (sometimes unboxed, sometimes not), and hides a plain yes/no check. Success handling should read the response's flag directly, with unchanged behaviour for both outcomes.

In AddChildAccountPresenter, the add-account, pasture-list and edit-account callbacks each branch on response.getSuccess() == RecordTemplates.ENABLED. The constant is probably a Boolean, since other presenters call ENABLED.booleanValue() in the same spot. The mixed spelling is a small trap. If getSuccess() ever returned a boxed Boolean, the form without booleanValue() would compare object identity rather than value. And most of the presenters only import RecordTemplates for this one comparison. Rather than adding a named success constant or a helper on HttpResponseData, I use the flag itself as the condition. It is already a boolean answer, and one idiom across all presenters is the clearest result. So I drop the comparison and the now-unused import here, and do the same in the other presenters.

Two things still need a look. First, the declared type of getSuccess(): if it is a Boolean that can be null, using it directly unboxes and throws. That is the same risk the booleanValue() variants already carry. Second, whether ENABLED is still used anywhere else. Tests should pin down both branches. A true flag shows the "新增账号成功~" or "修改账号成功~" toast, finishes the activity and dispatches a refresh. A false flag takes the failure path. The pasture list with an empty result should behave as before.